The query methods in OrgCrmMsgWarnAdapter open database cursors and never close them. Over time this leaks cursors and their underlying resources, which can cause warnings or failures on Android. Every query path in the adapter should release its cursor before it returns.

Each query method in OrgCrmMsgWarnAdapter gets a Cursor, walks it with moveToFirst, isAfterLast and moveToNext, and returns either a list or a single value. None of them closes the cursor. Three methods build an ArrayList (for example of warntime values) and return it after the loop. One method reads CRMUSERID and returns from inside the while loop on the first row, or returns null when there are no rows. So the cursor leaks on every exit path. Android reclaims leaked cursors only through finalization, and they pile up under repeated calls.

The fix is to call cursor.close() right before each return. In the CRMUSERID lookup that means two places: inside the loop, after the string is read and before returning it, and after the loop, before returning null. A try/finally would be tidier and would also cover exceptions. Still, putting close() before each return matches the existing style and is enough, because the values are copied out before the cursor closes. A test should check that the returned lists and the crmuserid (or null when nothing matches) stay the same, and that the cursor is closed on both the empty and the non-empty paths.